After a selection is added or the ticket is removed, the bet slip still holds a cached ticket status that describes the old ticket. The next initialisation then skips re-syncing the ticket. Clearing local settings should drop that cached status so the ticket is synced again.

Today `TicketRepository.clearLocalSettings()` empties `TicketSelectionState.selectionIds` and clears `BraraTroCache.entries`. Its doc comment assumes a ticket refresh follows and fills those back in from the stored ticket. Neither value decides whether a sync happens, though. That decision probably hangs on `TicketState.ticketStatus`. As long as the status holds a value, the initialisation path (ApiRepository type 2) treats the ticket as known, even though the ticket it described has changed. So I reset `ticketStatus` to the empty string. I'm using "" as the "nothing cached" marker rather than leaving the status alone or adding a separate flag. I still need to check that ApiRepository really treats an empty status as "sync needed".

I stop touching `selectionIds` and the boost cache here, and I drop their imports. The re-sync should repopulate them. I still need to confirm nothing else relied on this function to clear them before that sync runs. I'm also rewriting the doc comment to describe the new behaviour. A test should check that after `clearLocalSettings()` the `ticketStatus` is empty, and that the next type-2 initialisation triggers a ticket sync.